When a VML group holds several shapes, the combined drawing that should record all of them into one picture can come out wrong. It may lose shapes or end up as only a fragment. This happens when a predefined shape appears inside the group. All shapes should land in the single shared picture.

Right now, when shapes.size() is greater than 1, the renderer creates a Picture in pic and starts recording into canvas before looping over elements. After the loop it checks pic, calls endRecording on it and stores it in this.picture. I suspect predefined shapes reassign pic inside the loop, though I still need to confirm exactly where in the loop body that happens. If it does, the pic closed after the loop may not be the shared recording at all. The shared Picture would then never be ended or stored, and the result would be whichever per-shape picture was assigned last. It could also be null, which would skip storing anything.

I will give the shared recording its own variable, sharedPic. I will use it both to start the recording and in the post-loop check, endRecording call and assignment, and leave pic for per-shape use. Saving and restoring pic around each predefined shape would be more fragile. The single-shape path, where sharedPic stays null, keeps its current behaviour. A test should render a group that mixes a predefined shape with others and check that this.picture holds all of them.